Composable lambda wrappers are built from several differently named classes across the codebase: U.a in some places, app.compose.ComposableLambda and composable.ComposableLambda in others. They should all use the standard Compose runtime's ComposableLambdaImpl, so composable content can be passed between screens, state holders and widgets with one consistent type.

In the source list screen, each non-current source gets a trailing "删除" button. It is wrapped in a U.a built from a key, the lambda and a tracked flag, in that order, and then passed to SettingsListItem. The same wrapper shape appears in LiveScreen's favourite toggle, in the player content holder, in the settings title cache and in the nav graph. Other places use a separately named ComposableLambda class for what is probably the same role. Mixed types mean a lambda made in one place may not fit a parameter typed with another, such as StateHolder.composeEntry, Widgets.clickableItem or ContentHost.render.

I am switching all of them to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the lambda, so the boolean moves to the middle at every call site. The key 1588210683 and the value true must stay as they are, because changing the key would break group identity. SettingsListItem's trailing parameter probably needs a look to make sure it accepts the new type. A test should check that the delete button still renders only for non-current sources and that deleting still calls onSourceListChange without the removed source.